In MessagesFragment, when an upload's server response is unsuccessful, or the upload reports an error, the code tries to show a "Server error" toast from whatever thread the callback runs on. The error should reliably appear to the user without crashing or being lost.

In the response callback, the success branch already posts its work through `handler`. The failure branch calls `Toast.makeText(getActivity(), ...)` directly, and so does `onError`. According to the comment I'm adding, `onError` is also called from the upload's own thread. A toast made off the main looper thread can throw or be dropped. The cause is simply that the callbacks do not always run on the UI thread.

The fix is to follow the pattern the success branch already uses. I wrap both toasts in `handler.post(new Runnable(){...})` rather than introducing `runOnUiThread` or a new helper. Because the anonymous Runnable captures it, `errorCode` has to become `final`. `response` is already referenced from the existing posted Runnable in the success branch, so it probably needs no change. One edge case still needs a look: `getActivity()` can be null by the time the Runnable runs if the fragment has been detached. A test should trigger `onError` from a background thread and check that the toast is shown on the main thread.